The composition local that provides the app theme is reached through many different names at call sites. Examples include ThemeLocal.LocalThemeHolder, ThemeLocal.LOCAL_THEME, ThemeLocal.CURRENT and ThemeLocal.b, and each file seems to pick its own. This makes theme lookups hard to find and reason about. Every composable should read the theme through one clearly named accessor, and behaviour should not change.

In this helper class, two spots consume the theme. One is the clickable block that checks whether the background luminance is above 0.5 to pick a light or dark variant. The other is the layoutStyle == 1 branch that builds default button colors from the foreground, accent and onSurface colors. Both read it through ThemeLocal.LocalThemeHolder and cast the consumed value to ThemeHolder. Other files reach what is probably the same local under other names, such as ThemeLocal.LOCAL_THEME, ThemeLocal.CURRENT, ThemeLocal.themeKey and ThemeLocal.b. I need to check in the project that these really all point at one provider. If any of them is a separate local, it may be provided somewhere with its own value, and merging it would change which theme a screen sees.

I'm settling on a single name, ThemeLocals.LocalTheme, and moving every call site to it. I could keep aliases in place, but they would let the scattered names come back. Here the change is just swapping the referenced field. The ThemeHolder casts, the color math and the 0.38f and 0.12f alpha copies stay as they are. Other files need the same rename, and the old fields should go once nothing references them. A test should check that the button colors and the light or dark choice still come out the same under a provided theme.